The generated Gson adapter for AllRankListTheaterBean no longer fits the current code. It imports AutoJsonAdapterBase from the `adapter` package. Its serialize method also reads the bean's fields directly, but the bean is probably now exposing its state only through accessors. Other adapters in the same set point at their base class from different packages.

The adapters should build against the shared base class and read bean values the supported way. The JSON they produce must stay the same, down to every key and every null, so existing payloads and the matching deserialize logic keep working.

Right now AllRankListTheaterBean_AutoJsonAdapter extends AutoJsonAdapterBase imported from `adapter`. Its serialize casts src to AllRankListTheaterBean and reads `model.id`, `model.title`, `model.coverUrl`, `model.descrip`, `model.theme`, `model.leftDesc`, `model.rightDesc` and `model.isShowAiIcon` as plain fields. Each value is passed through `serialize(context, null, false, value, type)` and added under `convertFieldName(...)`. The sibling adapters have the same two problems. One imports from `jsonadapter`, others from `adapter`. The base class should be consolidated under `autojson`, and the beans probably now hide their fields behind getters, so direct field access will stop compiling.

The fix I want is minimal. I will repoint the import to `autojson.AutoJsonAdapterBase` and swap each field read for its accessor. The key strings, type tokens and arguments to serialize stay exactly as they are. The boolean needs care: its accessor is `isShowAiIcon()`, not `getIsShowAiIcon()`, which matches the usual is-prefixed property convention. I should confirm that on the bean. I considered keeping the fields public so the adapters stay untouched, but that goes against how the beans are now meant to be used. It would also leave the adapters split across differently named base-class packages.

The deserialize half of this adapter probably writes to the bean in some way too. That needs a look so both directions agree on the new API. The Collection, RankListItem and TabListTheaterBean adapters need the same treatment. For RankListItem, the primitive getters must still be boxed with Integer.valueOf, and the literal "class_two" key must stay literal. A test should serialize a populated bean and one with null fields, then check that the key set, the JsonNull entries and the round trip through deserialize match what the adapter produced before.